The Watson translation call can leak HTTP connections. If anything fails after the POST request is created, such as building the JSON, executing the request, reading the response, or the nested fallback translation through English, the connection is never released. Every path should free the connection, including failures.

Right now `translate` creates a `PostMethod` inside the try block and calls `post.releaseConnection()` only near the end of the success path, just before returning `responseBody`. Any exception between creating the request and that call goes to the catch, which wraps it in a `RuntimeException`. That path skips the release, so the connection stays checked out. The recursive fallback that pivots through "en" makes this more likely, because it runs before the release and can throw too.

I'll declare `post` as null before the try, assign it inside, and move the release into a finally block guarded by a null check. The null check covers failures that happen before the request is built, such as in the credentials setup. I prefer finally over adding a release call to the catch because it covers every path with one call, and the return value and exception wrapping stay the same. A test should make execution or response parsing throw and check that `releaseConnection` is still called. It should also check that a successful call releases exactly once.